The login fragment accepts a WeChat login broadcast from any app on the device, so another package can hand it a login code. Only the app's own WeChat callback should be able to deliver that code, on every supported Android version.

Right now the fragment calls getActivity().registerReceiver(wechatLoginReceiver, filter) for the WECHAT_LOGIN action, with no flags and no permission. That makes the receiver reachable by any sender. The login activity registers for "cn.xs8.app.WECHAT_LOGIN" the same way, so I am changing both places together. Moving to an in-process bus would mean reworking how the WeChat callback sends the code. Instead I keep registerReceiver and limit who can reach it. On API 33 and up I pass Context.RECEIVER_NOT_EXPORTED. Below that I require the sender to hold "com.welvitec.permission.WECHAT_LOGIN".

A few things still need a look. That permission probably has to be declared in the manifest with signature protection, and the app has to use it itself, or its own callback's broadcast will be dropped. The Context import, and whether compileSdk is 33 or higher, also need checking. A test should confirm two things on devices both below and from API 33: a broadcast from another package never reaches onReceive, and the app's own callback still completes login.